The activity wrapper for WebActivity, which binds its views, reads the "url" extra and wires the options menu, still refers to the view-binding support through short, meaningless names. Interfaces are called a_2 and b_2, the notifier c_2, the SDK check c.a.a.a_2.a(), and the support fragment type ah. The same is true of the sibling wrappers for register, reset-password and settings. These names are hard to read and should match the readable names of the view-binding API and the support library, so the wrapper can be understood and maintained. Behaviour must stay exactly the same.

Right now WebActivity_ extends WebActivity and implements two interfaces named only a_2 and b_2. It holds a notifier of type c_2. In onCreate it swaps in its own notifier through a static c_2.a(...) call and runs init_. That registers the activity as a listener and injects the extras. It then calls super.onCreate, restores the previous notifier, and calls setContentView. Each setContentView overload calls onViewChangedNotifier_.a(this), and that leads to onViewChanged(a_2). There the progressBar and webView are found by id. A static intent(ah) factory takes the support fragment, and onKeyDown checks c.a.a.a_2.a() < 5 before calling onBackPressed.

The trouble is that one name, a, stands for three separate operations: replacing the static notifier, registering a listener, and notifying of a view change. The only thing telling the two static calls apart is the argument type. Nobody reading the class can see which is which without checking the overloads. The same holds for a_2, which is used both as the view-holder interface and for the SDK helper in a different package.

I'll map every name to the readable API the sibling wrappers are moving to, so all the generated activities agree. The mapping is:
- a_2 becomes HasViews.
- b_2 becomes OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier.
- The static swap becomes replaceNotifier.
- The listener registration becomes registerOnViewChangedListener.
- The per-instance call becomes notifyViewChanged.
- c.a.a.a_2.a() becomes org.androidannotations.api.SdkVersionHelper.getSdkInt().
- ah becomes android.support.v4.app.Fragment.

I'll write that last one fully qualified, because android.app.Fragment is already imported and used by the other intent overload. Importing both types under the short name would clash. For the same reason the ah import goes away rather than being replaced. I won't add local wrapper methods or keep aliases, since the other wrappers call the named API directly and a second naming layer would just drift.

The order of operations has to stay as it is. Extras are injected before super.onCreate so url is set when the base onCreate runs. The previous notifier is restored right after super.onCreate. setContentView(2130968618) must still trigger onViewChanged, which binds progressBar and webView and calls init(). The explicit casts to HasViews and OnViewChangedListener stay so the overloads resolve the same way. The layout and view ids are left as numeric literals. The back-key check still fires only below SDK 5, only for key code 4, and only with a repeat count of 0, and it still falls through to super.onKeyDown.

There is one thing I still need to check. The support-fragment signature change only works if WebActivity_$IntentBuilder_ has a constructor that takes android.support.v4.app.Fragment, so that class needs the same rename. The register, reset-password and settings wrappers and their builders are being updated the same way. I should search for any leftover uses of c_2, b_2 or ah so the build doesn't end up mixing the two sets of names.

For verification, the class should compile against the named view API. A test should confirm that launching the activity with a "url" extra sets url before WebActivity.onCreate runs. It should also confirm that progressBar and webView are non-null after onCreate. Finally, an intent built from a support fragment should still reach WebActivity_.